The preference helpers in AppUtils have odd numbered names (putString2, getInt2, putInt2). Meanwhile the activities' error callbacks give their two String parameters misleading or swapped names, such as key/value, type/error, endPoint/errorMsg, or o/message, even though the first argument is the error text. This makes callers confusing to read and easy to misuse. We want clear, consistent names throughout, with no change in behaviour.

In this sign-in activity, the error callback is declared put(String key, String value). It shows the first argument as a toast and logs it under "private_car", so "key" actually holds the error message and "value" is unused. The success callback calls its second parameter requestType, while sibling activities call it type or message. I'll rename these to error and tag, and use response and tag for the object callback, so every implementation of these callbacks reads the same way. The bodies stay as they are. The toast and log still use the first argument.

The helper rename follows the same idea. putString2 simply writes through getPrefs(context).edit().putString(...).apply(), and the "2" suffix tells a reader nothing, so it becomes putString, next to a plain getInt and putInt. Every caller has to move with it: the cached driver username here, the GCM message handler, GcmUtils, the location service, and setLanguage inside AppUtils. Files not listed probably need a look too. Keys and defaults such as "driver_username_cache" stay the same, so stored values persist. A compile check is the main test. It's also worth checking that the error toast still shows the message text.